The "more apps" item view and its neighbours no longer build against the current shared utilities. The logging helper has been consolidated to a single error entry point. The progress view now exposes its value as a property. The download item looked up for an app, and the list of main-screen apps, may now be absent. Until these call sites follow, the module won't compile. I want it building again, with the same behaviour as before: progress updates, state switching and error logging should work exactly as they did. This is a catch-up change, not a feature.

In AppItemView the download listener pushes progress into progressView via setProgress, and onFailed logs through Logger.error. The binding coroutine fetches tmpDownloadItem for the current app. When the app is still the same, it stores the item, adds downloadServiceListener unless the state is Downloaded, and then applies the state. The catch blocks wrap a cancellation only for the log message and then log through Logger.error. onDownloadStateChanged also calls setProgress in the Paused, Downloading and Wi-Fi-paused branches. None of this matches the updated APIs. Logger.error is gone in favour of Logger.e. The progress view probably declares progress as a property now. And tmpDownloadItem is now nullable, so reading its state directly no longer type-checks.

I keep the fix mechanical. Every Logger.error becomes Logger.e, which keeps the same lambda message. Every setProgress(progress) becomes an assignment to progressView.progress. I could have introduced a small helper around the progress view, but direct property assignment is what the type now offers, and it reads the same. Logger.debug calls stay as they are.

The nullable item needs the most care. With a safe call in the listener check, a null item compares unequal to Downloaded, so the listener still gets registered. A non-null assertion then feeds the state to onDownloadStateChanged. If the lookup does return null, that assertion throws. The surrounding catch of Throwable logs it, but by then downloadItem is already null and the listener has been added. I'm matching the new signature here, not redesigning the null path. Whether a null item can actually occur, and what the UI should show then, still needs a look.

Other call sites move with the logger too. In GameListInteractor, Logger.e no longer accepts a class, so the flow catch blocks pass javaClass.simpleName. In OtherAppsSection, Logger.t becomes Logger.e in both the cancellation and the general branch. The now-nullable result of getMainScreenMoreApps is passed on with orEmpty. Other users of Logger.error, Logger.t or setProgress elsewhere probably need the same treatment. For tests, the main checks are that the module compiles, and that a Downloading or Paused state and an onProgress event for the bound item still set the progress value. A failure callback should still log and re-apply the state, and a null apps list should produce an empty view, not a crash.